Skill's fields carry misleading names (flag, kind, price, level), so battle code that charges skill costs reads as if it subtracts "kind" from a max-HP field and "price" from a current-MP field. Rename them to say what they are: cost type, mana cost, rage cost and power.

Today the Skill constructor copies record.mp into kind. When that value is 0 it sets flag to 1 and price to 100; otherwise it sets both to 0. It copies record.attack into level. Going by how the battle code uses them, flag says whether a skill uses mana or rage, kind is the mana cost, price is the rage cost and level is the attack power. I'm renaming them to costType, mpCost, rageCost and power. The branching stays exactly as it is. The Javadoc then needs to say that costType 1 means rage and 0 means mana.

Renaming is the only change, so every reader has to move with it. BattleScene subtracts kind and price in its skill cases, and any other code that reads level or flag probably needs the same update. The stats fields those cases charge are misnamed too: hpMax is the mana and mpCur the rage. They go with this rename as mp and rage. A test should pin that a mana skill lowers mp by its cost and floors it at 0. It should also pin that the rage skill lowers rage by 100 and floors it at 0. With too little rage, the tip 怒气不足 must appear and both values must stay unchanged.